The push notification handler looks up the system notification service twice with the same cast: once to create the channel on Android 8 and later, and again to post the notification. Tidy this so the lookup happens once, and keep the behaviour exactly as it is.

Right now, inside the message handler, `getSystemService(NOTIFICATION_SERVICE) as NotificationManager` appears in two places. One is under the `Build.VERSION_CODES.O` check, where it creates a `NotificationChannel` named after `channelId`. The other is under the `KITKAT` check, where it calls `notify` with id 0. Nothing is broken. The repeated cast is just noise, and it is easy to edit one copy and forget the other. I'll fetch the manager into a local `notificationManager` right after `channelId` and use it in both branches.

I considered a lazy property on the service instead. For a single method that is more machinery than it's worth, so a local is enough. The lookup now runs unconditionally, even on devices below KitKat where nothing gets posted. It is cheap and has no side effects, so that is fine. Channel creation, the importance level, the fixed id 0 and the builder contents all stay the same. Since behaviour doesn't change, I'm not adding a new test; any existing notification check should still pass.